The media item model is inconsistent. Different screens use different names for the same facts about a picture or video: its private folder or album, whether it is a favorite, whether it is in the trash, its subtitle and its file path. The preview screen in particular reads the favorite flag, the private folder and the subtitle through names that do not match the other callers. I want one agreed model of a media item, covering both gallery rows and hidden or trashed rows, with every caller using it. Then the preview menu, the favorite icon and subtitle syncing behave the same way everywhere.

The preview layout reads the item in three ways. For a private item it builds the menu from getPrivateFolder: an empty folder gives only move_to_folder, and a folder adds move_to as well. It drives the unfavorite icon from isFavorite, where the selected state means "not favorite". After video playback it copies the subtitle back with getSubtitle and setSubtitle, matching the entry by path and ignoring case. Other screens describe the same facts with other names, such as getPrivacyFolder, getAlbumPath, isInTrash and getMediaPath. So callers disagree about what a media item looks like. The fix is a single ImageEntity holding albumName, collectTime, trashTime and subtitlePath, mirroring the gallery and hide table rows, with every caller moved onto it.

I am choosing to move the callers rather than keep alias getters under the old names. Aliases would keep the confusion alive and let "private folder" and "album path" drift apart again. In this file, the private folder check becomes getAlbumName, favorite becomes isCollected, and the subtitle copy uses getSubtitlePath and setSubtitlePath. The menu logic stays as it is, and so does the inverted selected-state meaning in both updateInfoViews and the click handler. isCollected is probably derived from a non-zero collectTime. That needs confirming, because an item collected at time 0 would read as not favorite. TextUtils.isEmpty still treats a null album name and an empty one alike, so the menu branches don't change for either.

Other callers need the same renames, including the date and all-images fragments, the preview activity, the delete dialog, the old video player and the group adapter, which now calls getImages. Remaining references to the old names still need a search. Tests should check the menu for a private item with and without an album name, the favorite icon before and after toggling, and that a subtitle path set during playback ends up on the matching list entry.